PlaybackTask's default branch still casts its target to the unclear ag.a_2 type, not the standard Kotlin zero-argument function type. Callers passing an ordinary Kotlin lambda or function, as the tests now do, cannot hand it in cleanly. PlaybackTask should accept standard function types so it matches the rest of the codebase.

PlaybackTask.run switches on kind. A kind of 0 treats target as a Player idle check and 1 calls TaskExecutor.Job.perform. Any other value casts target to ag.a_2, checks it is non-null, and invokes it. Nearby classes such as OpenDeviceIdMapper and YandexAdvIdMapper are moving from the unclear bg.l_2 and ag.l_2 types to kotlin.jvm.internal.Lambda and Function1. Keeping ag.a_2 here would leave this class tied to a type the callers are dropping.

I'll switch the default branch to cast to kotlin.jvm.functions.Function0 and update the class comment to match. The non-null check and the invoke call stay as they are. A raw Function0 is fine because the result is discarded. A mismatched kind still throws ClassCastException, as the comment says. Any code that builds a PlaybackTask with a non-0/1 kind probably needs a look to make sure it passes a Function0. The test should pin down that a Function0 lambda passed with kind 2 actually runs, alongside the Job case.